The helper jobs that DownloadNotifications posts to the main thread or hands to its Timer have vague names such as StatusTask, CompletedNotificationJob, ErrorNotificationJob and ToastJob. A reader can't tell from the name what each one does. Rename them to describe their actual behaviour, so the notification scheduling code is easier to follow and maintain. Runtime behaviour should stay the same.

DownloadNotifications builds four kinds of helper objects. The finished and error paths post a job with `this` and `downloadId` through `handler.post`. `showToastImmediately` posts a job with `this`, `delay` and `text` to a new Handler on the main looper. `scheduleStatus` creates a new Timer and schedules a task for `Math.max(updateIntervalMs, nextAllowedTime - currentTime)`, which the comment says is at least `updateIntervalMs`. The names StatusTask, CompletedNotificationJob, ErrorNotificationJob and ToastJob say little about what each class does. So I am renaming them to ResetPendingTask, DownloadFinishedNotifier, DownloadErrorNotifier and ShowToastTask. I am only renaming, not reshaping the classes. The constructor arguments, the scheduling delay and the try/catch wrappers stay exactly as they are, so behaviour does not move.

The `pendingMessage` Javadoc names the timer task, so I update it too. Otherwise it would point at a class that no longer exists. The helper classes live elsewhere, so their declarations and file names need renaming as well. I also need to search the rest of the project for other references to the old names. I have not checked what ResetPendingTask does internally, so I will confirm the new name fits its body. No new test logic is needed. The existing tests for the finished, error, toast and throttled-status paths should still compile and pass, which shows that nothing else changed.